The hand-raising code addresses its control messages with bare magic numbers. Examples are a (short)0 destination on every ChannelDataEvent and a literal 1 for the playback/recorder connection address. Readers cannot tell what these values mean, and they are easy to get wrong. The hand column, bean, module and protocol should use the named jinx constants instead. Behaviour must not change.

In HandInfoColumn, lowering one hand, lowering a group's hands and lowering all hands each build a ChannelDataEvent with (short)0 as the address before passing it to the channel. That 0 is the server address, but nothing at the call site says so. HandBean has the same literal, and HandModule has a matching bare 1 for the recorder/playback connection. I want HandInfoColumn to use JinxAddress.SERVER_ADDRESS, which means importing JinxAddress. Adding a local constant in HandInfoColumn would just duplicate the meaning in yet another place. Defining it once in jinx lets the column, HandBean and HandModule all name the same address.

The same cleanup applies to the sibling files. HandBean's raise, lower and lower-all requests, and the raise-on-join request, switch to SERVER_ADDRESS, and its playback check uses RECORDER_ADDRESS. HandModule's recorder check and its LightweightTimer context byte get names too. HandProtocol's scope bytes in defineProperty become ControlProtocol.CLIENT_SCOPE and GLOBAL_SCOPE. Each constant has to equal the literal it replaces, so I still need to check that SERVER_ADDRESS is a short 0 and that the other constants keep their old values. A test should confirm that the events sent for LOWER_HAND, LOWER_GROUP_HANDS and LOWER_ALL_HANDS still carry destination address 0.